In both the Chromium and XWalk web clients, the cached-H5-resource code names the cache directory key `urlWithoutLastMD5`. The value is actually the MD5 of the full H5 URL, not of the URL with its last path component removed. Anyone reading the resource lookup and directory-containment logic is led to believe the cache folder is keyed by the trimmed base URL. That belief invites wrong fixes or mismatched cache paths. The naming should describe what the value really is. Runtime behaviour and existing on-disk cache locations must stay exactly as they are.

In `setResourceInfo`, I compute two values from `mWebBean.getH5Url()`. The first is `urlWithoutLast`, from `UrlUtil.deletingLastPathComponent`. The second is a hash from `UrlUtil.getUrlMD5`, applied to the full H5 URL, not to `urlWithoutLast`. Both go into `HekrCWebViewClient`. There the hash is stored as `urlWithoutLastMD5` and used in three places. `getResourceFile` uses it as the first path segment under the HTML source directory, after stripping `urlWithoutLast` from the request URL. `isInResourceDirectory` uses it as the base that the canonical resource path must start with. `hasCachedResource` uses it in its emptiness guard. The XWalk client's `HekrXResourceClient` mirrors this with the same field and parameter names.

The problem is the name, not the logic. `urlWithoutLastMD5` reads as "MD5 of urlWithoutLast", and it sits right next to a real `urlWithoutLast`. So a reader naturally assumes the cache folder is keyed by the trimmed URL. It is keyed by the whole URL. Someone touching the download or extraction side could easily "align" the two and break the lookup.

The other way to resolve the mismatch is to make the code match the name, hashing `urlWithoutLast` instead. I don't want that. Whatever code unpacks the H5 bundle probably writes it under the MD5 of the full URL, though I'd still need to look to confirm. Changing the key would orphan every existing cache directory and silently send all requests back to the network. Renaming to `urlMD5` keeps the computed value, the directory layout and the path-containment check identical. It only changes what the code claims.

The rename has to be consistent across every spot. That means the local in `setResourceInfo`, the field, the constructor parameter, the `getResourceFile` parameter, and the base used in `isInResourceDirectory`. `getResourceFile` takes the hash as a parameter with the same name as the field. If I rename only one of them, the code still compiles but reads confusingly, so both must change together. The XWalk client needs the identical treatment so the two implementations stay parallel. I'll also search the project for other uses of the old name, for example in whatever writes the cache. I'm not assuming there are none.

A test should pin the behaviour that must not move. For a given H5 URL and a request URL under its base, the resolved resource file should be the HTML source directory, then the MD5 of the full H5 URL, then the request path minus `urlWithoutLast`. A second check should confirm that `isInResourceDirectory` accepts that file and rejects a request path that climbs out of the hashed folder. Running this against both web clients before and after the rename should show nothing changed beyond the identifiers.